Scheduler fields, the DI scheduler providers and the browser window test helper are typed as `k.c.t` and call a method named `a`. Those names say nothing about what they are. They should use RxJava's own `Scheduler` type and its readable methods, so the code is clear and follows the library's public API.

Today the `flush` helper in `BrowserWindowsTest` takes a `k.c.t` and calls `scheduler.a(done::countDown)`. It then waits on a `CountDownLatch` for up to 5 seconds and asserts that the latch was released. The `k.c.t` type and the `a` method are unclear names. The same type appears across the app: in the `AppModule_Provide*SchedulerFactory` providers, in fields on `BrowserApp`, `ProgressView`, `ToolbarView`, `BookmarksDrawerView`, `ReadingActivity` and the settings fragments, and in the `PreferenceRoute` constructor. I'll switch all of these to `io.reactivex.Scheduler` together so the injected types still match between providers and consumers.

In the helper, the natural counterpart is `scheduleDirect`. It runs a `Runnable` on the scheduler without the caller making a worker, which is all the flush needs. It returns a `Disposable`, and ignoring that is fine here. The test should keep pinning down two things: the task actually runs on the given scheduler, and it finishes within the five-second wait. Other call sites that still use `a` probably need the same treatment and deserve a look.